In the driver session controller, the two places that set a new token as the key password use positional bitmask copy calls on the security config and its key config. They are hard to read: whoever reads them has to decode the masks to work out which fields are kept. The field for the calendar event repository also uses a different type name from the class it holds. I want the token update to state plainly that only the password changes and that every other key field and the cipher transformation carry over. Both paths must behave exactly as before.

Right now both onTokenReceived and the handler for fcmTokenEvent build the new security config through SecurityConfig.copy$default and SecurityKeyConfig.copy$default. They pass placeholder nulls and zeros, and the masks 30 and 2 decide which arguments to ignore. A comment explains the masks: 30 keeps arguments two to five of the key config, and 2 keeps the cipher transformation. So the intent is to replace the password with the token and keep everything else. The code only shows that through bit arithmetic, and the second handler packs it all into one line.

I'll call the plain copy methods and pass every field by hand. For the key config that means the token, then getHashAlgorithm, getOffset, getKeyLength and getIvLength from the current keyConfig. For the outer config it means the new key config plus getTransformation from the current securityConfig. This matches what the masks mean without anyone having to decode them. The other way is to keep copy$default and add more comments, but that leaves the placeholders and magic numbers in place. Passing the getters keeps the call independent of argument position defaults. The risk is argument order. I need to check that the copy signatures really take password, hash algorithm, offset, key length and IV length in that order, and key config then transformation for SecurityConfig. Mixing up offset and a length would still compile and would quietly corrupt the config.

In the fcmTokenEvent handler I'll pull securityConfig and keyConfig into locals, the same way onTokenReceived already does. Then both paths read alike. I'll rewrite the comment in onTokenReceived so it describes which fields are kept instead of the mask values. Ordering in onTokenReceived stays as it is: the config is set before the wrapped event is reposted through AppEventBus, so subscribers still see the new token. The fcmTokenEvent path still reposts nothing.

The field and constructor parameter for calendar events move from RideCalendarEventStore to RideCalendarEventRepository. That class probably lives in the file that works with MdRideCalendarEventDao. Whoever constructs DriverSessionController probably needs its argument type updated too, and I should check for that. Nearby repositories such as SeenRideRepository and OfflineLocationRepository are getting similar cleanup, with explicit Intrinsics and CollectionsKt imports and readable calls like firstOrNull. This fits the same effort.

A test should set a known config, deliver a token through each path, and assert three things. The password equals the token. Hash algorithm, offset, key length, IV length and transformation are unchanged. In onTokenReceived, the wrapped event is posted only after the config is updated. A second test with distinct values for offset, key length and IV length would catch a swapped argument.